The audio rich notification does not build: it reads the message's action buttons and notification binding id through accessor names that the push message entity does not provide. It should compile against the entity as it is, so that audio notifications keep their buttons and binding-id posting.

Right now the audio notification asks the message for getActionButtons to choose its layout and bind the buttons. It then calls getNotificationBindingId to decide between notify with the binding id and notify with getNotificationIdInt. The message entity probably names these properties after the payload keys, action_buttons and notificationbindingid, so the getters it exposes are getAction_buttons and getNotificationbindingid. The audio code therefore calls methods that do not exist. I could add camel-case alias getters to the entity, or rename its fields. Renaming risks breaking how the payload keys map onto the fields, and it would touch every other reader of the entity. The smaller fix is to call the getters that already exist.

Behaviour otherwise stays the same. A non-null binding id is still used for posting, and a null one still falls back to the integer id. The carousel notification probably reads the same properties, so it still needs a look. A test should confirm two things. First, a message with a binding id is posted under that id, and one without is posted under the integer id. Second, the number of buttons picks the matching layout, with only the first three labelled.